The potential-product action hard-codes two values. One is the partner type passed when loading the partner list for the add/edit forms. The other is the page size of the external listing. Both are bare literals, so nobody can tell what they mean, and they can drift from the project's shared definitions. They should use the project's named partner type and standard page size.

In the insertready/updateready branch, PotProductAction fills PARTNERIDList by calling partnerUserManager.getPartnerList(1,1). The first argument is a partner type written as the literal 1. In the listEX branch, nPageSize is fixed at 15. Neither number explains itself. If the partner-type code or the project's default page size changes centrally, this action silently keeps the old values. I want both values to come from the shared Constant class in the util package, next to DateUtil and Util. For the type that means Constant.PARTNER_TYPE_APID, and for the page size Constant.MAX_PAGE_ITEMS.

I'll leave the second argument to getPartnerList as 1. I'm not sure what it controls, and it isn't part of this cleanup. I still need to check that PARTNER_TYPE_APID really equals 1. If it doesn't, the forms will list different partners. I also need to check MAX_PAGE_ITEMS: if it isn't 15, listEX pagination changes. That page size probably feeds the pager.offset handling and the query limit, so a different value would shift page boundaries. The only new import is Constant. A check should confirm that the form's partner list and the listEX page size match what they were before.